Every ticketing backend has to spell out the same boilerplate: an empty storage initialisation, a refused purchase, and a hard-coded "no purchased-ticket management". Simple backends like VBSWebTicketing should only implement what they actually do, and the defaults should live in one place.

Right now MobileTicketing declares initStorageBackend, purchaseTicket and supportsPurchasedTicketsManagement as abstract. So VBSWebTicketing, HandyTicketDEAppTicketing, MVGQRCodeTicketing, AsyncDummyMobileTicketing and AtlasTicketing each carry an empty initStorageBackend and a supportsPurchasedTicketsManagement that returns false. Atlas and the async dummy also each build their own PurchaseTicketException with a slightly different message. I'll give these three methods default bodies in the base class. Storage init becomes a no-op, management support is false, and purchase reports a PurchaseTicketException built from getName() plus "sells no tickets in this app". A separate helper subclass would split the hierarchy for no gain. VBSWebTicketing keeps its own purchaseTicket and just drops the two trivial overrides and the unused TicketingStorageManager import.

The async dummy should defer to super.purchaseTicket inside its later() runnable so the refusal stays asynchronous. The UI classes for Atlas and EOS Uptrade lose their null-returning view methods, which probably means MobileTicketingUI needs matching defaults; I still need to check that. Tests should check that the default purchase calls exceptionThrown with the backend's name, and that supportsPurchasedTicketsManagement stays false for these backends.